Several fields on the Board2 game board have names that don't match what they hold. levelNumber holds a level's move count, savedScore a running move total, newRecord a speed bonus, recordBeaten a mine hit, and extraMode means Random Mode. Rename them so their names say what they mean, since readers and the tests are being misled.

In Board2, the Blockers finish logic sets levelNumber = moves, adds moves to savedScore in campaign mode, and sets newRecord to (21 - moves) * 10 when moves is at most 20. Light Up sets newRecord from elapsed seconds and sets recordBeaten when a bomb is hit. extraMode decides whether startLevel increments level or setupExtraLevel picks a random reached level. None of these names matches what the field does, so I'll rename them to levelMoves, totalMoves, bonus, mineHit and randomMode, and setupExtraLevel to setupRandomLevel. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move together. That covers PuzzleGame's score screen, the bonus line, the level title, the Light Up mine message, the random-level setup and the mode resets. It also covers the test assertions in BlockersTest and LightUpTest. The existing values (3, 3, 180, 7, 56 * 5, and randomMode after loading) should pass unchanged under the new names.